The test accounts in the credit sign-in and security tests have cryptic names such as "cr3_user", "cr6_expired" or "sec6_user". A reader can't tell what scenario each one serves. Each account name should say what its test is about, so failures and shared server state are easier to follow.

In rulesShownAfterSigningInAgain, the account is "cr3_user". The name is used four times: twice to get a token from LauncherEndpoints.signIn, the first of which is then revoked, and twice with CreditTestSupport.signInOnPhone, first with the stale token and then with a fresh one. The prefix-plus-number scheme means nothing to anyone who doesn't already know which test took "cr3". The same pattern runs through the sibling tests: SignPageTest, SignGiftTest, SignGiftListTest, CreditMainProviderTest, VerifyProviderTest and LoginSecurityProviderTest. So I'm renaming all of them in the same pass, giving each a descriptive name tied to its scenario. Here that is "sign_rules_user".

The rename has to be applied consistently within each test. The revoked and fresh tokens must belong to the same account that signInOnPhone receives. The names must also stay unique across tests, in case the fake endpoints keep state between them. No behaviour changes, so the existing assertions are what should confirm the rename is sound.